The violation report test files a parking report and then, with the "Thanks for your report" alert still open, switches tabs on the same screen to file a double-ride report. It only taps the alert's button at the very end. A real user would tap that button first, and that closes the report. The test should follow that order: close the report after the first submission, then open a fresh report for the double ride.

Right now the test submits the parking form and checks alertText(). It then clicks tab 1 on the same `tabs` view, submits the ride form and checks the two filed folders. Only then does it tap `alert_view_btn` on ShadowDialog.getLatestDialog() and assert that the "report" fragment is gone. At that point the latest dialog is probably the alert from the second submission, so the first alert is never dismissed. The test also never shows that a report closes before a second one begins. I'll move the dismissal and the assertNull on findFragmentByTag("report") to just after the first alert.

To file the double ride I'll open a new ReportViolationFragment.newInstance(ReportScreens.rider()) through FragmentTransactionHelper.replaceFragment into android.R.id.content with tag "report", then idle. I still need to check that this matches how the app itself opens the report. The old `tabs` reference belongs to a destroyed view, so I'll look up violationSelectTabLayout again. The checks on the filed folders stay as they are, and the test should still show each report landing in its own folder. While I'm here, the count check in the other report test reads more clearly as three entries, the ticket and its two photos, than as two after subtracting one.